The code in this interface and around the block entities carries a lot of noise. There are redundant casts, such as a cast of the hopper's facing value to a direction and of registry suppliers to blocks. There are temporary variables that are assigned once and returned immediately, and an all-caps local name that reads like a constant. This makes the code harder to read and triggers IDE warnings. It needs a readability cleanup that makes no change at all to behaviour, and the hopper's suction area should stay exactly as it is.

In getSuckShape the code builds an inner box from 2 to 14 on every axis and stores it in a local named INSIDE. It then copies that into another all-caps local, SUCK. The switch runs on the facing value, explicitly cast to Direction. Each horizontal case ORs in a full block-sized box on the side the hopper faces, and any other facing leaves only the inner box. Nothing here is wrong. The cast is redundant because getValue on HopperBlock.FACING already returns a Direction. The INSIDE/SUCK pair is one variable split in two, and the capitalised names look like constants even though SUCK is reassigned.

I'm folding the two locals into one camel-case suckShape, initialised to the inner box, and dropping the cast. Once the cast is gone the Direction import becomes unused, because the enum case labels NORTH, EAST and so on resolve through the switch type. The import has to go as well, or it leaves an unused-import warning. I'm keeping the switch with its default branch, and the box coordinates stay exactly as they are. The point is that the shape produced for each facing does not move.

The same sweep covers the other files: unneeded casts to Block and Boolean, single-use locals that are returned or tested straight away, and parameter names like arg0 or v renamed to what they mean. A test, if one is written, should check that getSuckShape returns the same bounds for each of the four horizontal facings and for a non-horizontal one as before.